When I turn on the X-Surfing VPN switch and the request to the surfing device cannot be sent, the switch stays greyed out and I get no message. The connection timeout still runs and later tries to cancel a request that never went out. A failed request should at once turn the switch back off, leave it usable and tell me the connection failed. The timeout message should also not depend on the screen still being there.

Right now, in the switch handler in HomeFragment, once the carrier is ready I call sendSurfingVpnRequest. Then I always start VPNConnectionTimeout and disable swSurfing, whatever the result. On failure I only uncheck the switch. That leaves it disabled with no feedback, and an armed timeout that later sends sendSurfingVpnCancel for nothing. The fix is to branch on the result. Only a sent request arms the timeout and disables the switch. A failed one unchecks the switch and shows the xsurfing_connection_failed toast right away. The switch stays enabled because it was never disabled.

There is a second problem. handler and VpnConnectionTimeoutRun are instance fields, while VPNconfig is already static. The device's answer can arrive at a different HomeFragment instance than the one that sent the request, for example after the fragment is recreated. That instance then has its own handler and runnable and probably cannot remove the pending timeout. So I make both static, like VPNconfig. The timeout runnable also calls the fragment's getResources(). That can throw if the fragment is detached when it fires, so it should take the string from mApp, which it already uses for the toast. A test should turn the switch on with a request that fails. It should then check that the switch is unchecked and enabled again and that the failure toast appears.